The sub-list adapter, which shows each channel row with a logo, name and favourite icon, refers to its row layout, views and drawables by raw integer resource IDs. It also gets its dp-to-pixel helper from a class whose name has nothing to do with unit conversion. The numbers cannot be read and silently point at the wrong resource whenever the resource table is regenerated. I want this adapter to name its resources symbolically and use a clearly named helper, matching the other adapters, with no visible change to how rows look or behave.

Right now `getView` inflates the row with a literal integer and looks up the name, favourite and logo views with literal integers. The only exception is `R.id.main_lay`, which is already symbolic. The fallback logo, used when Picasso throws while the load is being started, is a literal too, and so are the selected and unselected backgrounds. The padding is computed by `MenuWrapperFactory.dp2px`, which is an unclear home for a conversion routine. None of this is wrong at runtime today. But every number is tied to one particular build of the resource table, and nobody reading the code can tell which layout or drawable is meant.

I'm replacing each literal with its `R` constant: `R.layout.item_sub_list`, `R.id.sub_list_name`, `R.id.sub_list_fav`, `R.id.sub_list_logo`, `R.drawable.icon_channel`, `R.drawable.bg_list_selected` and `R.drawable.bg_list_normal`. The conversion call moves to `Utils.dp2px`. I'm doing the same across the sibling adapters so that shared values resolve to the same names everywhere. For example, the value used for the unselected background here is also `bg_list_normal` in the grid and main list adapters. I'm not hiding the numbers behind local constants, because that would keep the fragility and only move it. The file already uses `R.id.main_lay`, so `R` should already resolve here, but I'll confirm that when compiling. I also need to check that each name matches what the old number pointed to, especially for the drawables.

The behaviour must stay the same. Both branches still set a background, so recycled rows lose a stale highlight. Padding is still reapplied after the background, 15 dp on every side. The catch still covers only an exception thrown while starting the load. A test should bind a row at `selected_pos` and one elsewhere and check the background each gets. It should also check the 15 dp padding, and that the fallback channel icon is used when the load call throws.